The two tabs in MyListPagerAdapter, the favorite albums and the play history albums, misbehave when the pager recreates their pages. The adapter keeps handing back the same prebuilt Fragment objects. FragmentStateAdapter expects a fresh instance on each createFragment call, so pages can break after being destroyed and restored.

Right now createFragment returns fragments[0] and fragments[1], the instances the adapter holds in its fragments list. FragmentStateAdapter may call createFragment again for a position after the earlier fragment has been removed or its state saved. Returning an instance the FragmentManager has already seen can fail or restore wrong state. The fix is to build a new BCMyFavoriteAlbumListFragment for position 0 and a new BCPlayHistoryAlbumListFragment for position 1 on every call. The else branch stays as an empty Fragment, and the KDoc needs updating to say each call creates a new instance.

I keep the fragments list because getItemCount still returns its size. Dropping it would mean hardcoding the count, which is a bigger change than this fix needs. Other code may still read those cached instances, for example to talk to the current page, and that needs a look, since those instances will no longer be the ones on screen. A test should call createFragment twice for the same position and check that it gets two distinct instances of the right class.